When the asynchronous trigger's background thread is interrupted, any events it has already read and that are ready to process get dropped. The interruption is only logged. Events that are ready at interruption time should still be delivered to the target trigger, so that shutdown does not lose work.

At present the thread's run method creates a TriggerStreamReader inside the try block and loops while thread is non-null, processing batches of ready events. If an InterruptedException escapes, the catch only logs "asynchronous trigger interrupted" and the thread ends. Events the reader already holds and reports as ready are never handed to targetTrigger. The reader is local to the try block, so the handler cannot reach it. That is the root of the loss.

I'll declare the reader before the try, initialised to null. In the interrupt handler I'll drain it by calling processOne while isReady is true. The null check covers an interrupt that arrives before construction finishes. Draining can itself fail, so I'll catch Exception there and log it the same way as the existing error path rather than let it escape the thread. I'm draining only what is ready, not blocking for more, because blocking would defeat the interrupt. A test should interrupt the thread while events are buffered and check that they still reach the target trigger.